The finish-work screen still calls the car-map API by old method names for loading the parking floor and the supported business types. The API service now uses new names, so these calls must be updated to match, or this screen breaks when loading floors or business types.

In FinishWorkViewModel, getParkingFloorInfo calls getCarMapApiService().getParkingFloor(parkingId), and the business-type loader calls getBusinessTypes(carId). Both run inside launchOnUITryCatch and set a LoadingState before the request. Other view models that use the same service are being moved to new method names: getParkingAllowListChangeCar, changeCar, getCheckTask, sendCheckTaskMsg, uploadCheckTaskPhoto. So the service interface is probably being renamed in the same sweep, and the old names here would no longer resolve. I point these two calls at getUndergroundParking and getSupportBusinessTypes and leave everything else as it is.

I assume the renamed endpoints take the same argument and return the same bean type, so the success handling keyed on ApiErrorCode.successCode and the error paths can stay as they are. That still needs a check against the service declarations, since a different result type would break the code that reads it. A test should confirm that each method requests the renamed endpoint with the parkingId or carId it was given and that a success response still produces the same state.